The alarm and notification helper's methods go by different names depending on the caller. One place cancels with cancelBroadcast, another with cancelAlarm, and the timer intent comes from separate wrapper objects. Logout's cancellation of the pending timer alarm should go through the same intent-building and cancel calls that the warning phase screen uses, so every caller reads and matches alarms the same way.

Right now logout in UserUtilsImpl builds the timer intent through TimerIntents.timerIntent, passing in alarmNotificationTypeMap and the stored timerId. It then casts that dependency to NotificationResourcesManager and calls cancelBroadcast with request code 1236. The constructor types the dependency as AlarmNotificationTypeMap even though it is only ever used as the manager. I'm settling the manager's vocabulary on scheduleAlarm, cancelAlarm, createAlarmIntent, getIconResId and createReenableIntent, and cancelAlarm is the name callers like WarningPhaseActivity already use. So here I type the parameter as NotificationResourcesManager, build the intent with its createAlarmIntent, and cancel with cancelAlarm. That lets me drop the TimerIntents import rather than keep a second route to the same intent. The cast is now redundant but harmless. The comment about the "delayed_notif_extra" key also has to name createReenableIntent.

Other callers need the same treatment: AlarmBroadcastCallback, AboutActivity and AlarmEventReceiver (both onto loginIntent), AppWidget, the app start's login check, and the boot receiver's timerId read. Other places that still use the old names probably need a look too. The key edge case is matching. The manager cancels by request code plus filterEquals, and extras are ignored. A test should pin down that logout cancels with request code 1236 and an intent that matches the one the timer was scheduled with. It should also check that this holds for the timerId read before any reset.